When saving a profile, a server reply that is not a JSON array is only written to the log. The progress dialog then stays on screen with no message. The user should see the server's reply and the dialog should close, so the screen is not left stuck.

In ProfileUpdateListener the response body goes straight into new JSONArray. If the server sends back something that is not an array, such as an HTML error page or a plain-text message, a JSONException is thrown. The catch block only calls printStackTrace, so progressDialog is never dismissed and profileActivity gives the user nothing. In that catch I'll show the raw body with Toast.makeText(profileActivity, body, 0) and then dismiss progressDialog. The same fix goes into the other response listeners that have the same catch, which are forgotten password, edit product, login, register and sell. I'll also update the comment at the top of the try so it describes the new behaviour.

Showing the raw body is crude but honest. Whatever the server said is probably the most useful thing to show, and it needs no new strings. There is one edge case I leave alone. An empty but valid array still does nothing, so the dialog stays open, and the existing comment says so. A test should feed a body that is not JSON and check that the toast shows that body and that the dialog is dismissed.